The WebSocket manager is hard to read and maintain. It extends a base class with an unclear one-letter name, stores its timers in fields of an unclear type, and builds them with calls like `z.M6(...).D5(...)` and `z.b3(...).Y3(...).G5(...).B5(...)`, whose meaning you have to look up. I want the class to read as plain RxJava and OkHttp code, with the same behaviour: the same listener callbacks and the same reconnect, idle, pending-message and heartbeat timers. Without this, nobody can review the reconnect and heartbeat logic.

Today `WebSocketManager` extends `o` and keeps four timer fields typed `b_2`: `reconnectTimer`, `pendingMessageTimer`, `idleTimer` and `heartbeatTimer`. Each timer is created through `z`. `setPendingMessage` builds a 10-second one-shot that clears the pending message. `scheduleIdleTimeout` builds a 60-second one-shot that calls `onIdleTimeout`. `scheduleReconnect` waits `reconnectCount` minutes and then calls `onReconnectTimeout`. `startHeartbeat` builds a repeating tick every `heartbeatIntervalSeconds` and passes each tick to `heartbeat`. From how they are used, `M6` behaves like a one-shot timer and `b3` like an interval. `D5` takes three callbacks and `B5` takes one, which looks like subscribe. `Y3` and `G5` look like observeOn and subscribeOn, and `b_2` is what `RxUtil.disposeIfActive` cancels, so it acts as a disposable. `o` is the listener handed to OkHttp, given the `WebSocket`, `ByteString` and okhttp imports.

The problem is readability, not behaviour. So I map each name one-for-one onto what it stands for: `Observable.timer`, `Observable.interval`, `observeOn`, `subscribeOn`, `subscribe`, `Disposable`, and `okhttp3.WebSocketListener` as the base class. I could wrap these in helpers of my own, but that would only add a third vocabulary. The point is that anyone who knows RxJava and OkHttp can read the file directly.

I keep the semantics exactly as they are. The one-shot timers subscribe with three callbacks, and only the completion callback does work, so the empty item and error handlers stay empty. The heartbeat keeps the same value for its initial delay and its period. It also keeps the same call order, observeOn then subscribeOn, both on `KGSchedulers.io()`, and the same `this::heartbeat` consumer. `reconnectCount` stays the delay in minutes. If it is ever zero, the timer probably fires at once, as it does now, and I am not changing that here.

A few other places need a look. `RxUtil.disposeIfActive` must accept a `Disposable`, and `KGSchedulers.io()` must return a scheduler that RxJava's `observeOn`/`subscribeOn` accept. The overridden listener methods in this class (open, message, closing, closed, failure) must match `WebSocketListener`'s signatures exactly. If one of them takes a response parameter imported from somewhere other than okhttp3, it will no longer override anything, and its callback would silently stop firing. The same conversion runs across the other managers and views that use these timers, such as the CRS socket manager, the mini-program manager and the QR login view, and they should all end up using the same types.

Tests should pin down these behaviours:
- The pending message is cleared 10 seconds after it is set.
- Setting it again restarts that countdown.
- The idle timeout fires after 60 seconds unless it is rescheduled.
- The reconnect fires after `reconnectCount` minutes.
- `heartbeat` is called once per interval until `disconnect` disposes `heartbeatTimer`.
- The OkHttp callbacks still reach this class's overrides.

A test scheduler would let these timings be checked without real waits.